Leaving the video detail screen does not clean up its scroll handling. The scroll listener set up for the detail view keeps living after that view is destroyed, and every time the view is created again another listener is stacked on top. Old listeners keep firing on scroll, hold onto the fragment, and repeat the work of the current one. When the detail view goes away, its scroll handling should go with it, so that only the current view reacts to scrolling and nothing outlives the screen.

Right now `setupScrollListener` registers an anonymous lambda through `addOnScrollChangedListener` on the nested scroll view's `viewTreeObserver`, and nothing keeps a reference to it. `onDestroyView` shows the action bar again and clears `viewCache`, but it cannot remove the listener because there is no handle to pass back. Once the view is attached, the listener probably ends up on the window-wide observer. So it survives the fragment's view, captures the fragment, and keeps running on every scroll. Its body is wrapped in a try/catch that swallows exceptions, which hides the stale calls instead of stopping them. Each recreation adds another copy.

I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` and keep its body unchanged. I'll label the lambda `addOnScrollChangedListener@` so any existing `return@addOnScrollChangedListener` inside it still compiles. I'll store it in a new `scrollChangedListener` field, then register it on the scroll view as before. In `onDestroyView` I'll remove it and null the field. For removal I'll go through `activity?.window?.decorView?.viewTreeObserver` rather than looking up the scroll view again. By then the scroll view may already be detached, and a detached view probably hands back its own fresh observer, so removing from that would miss the window-level one where the listener actually sits. If the activity is null, removal is skipped, but the field is still cleared. This needs no changes elsewhere in the file beyond importing `ViewTreeObserver`.

A test should destroy and recreate the view, scroll, and check that the scroll handler runs exactly once per scroll change. It should also check that after `onDestroyView` a scroll no longer reaches the old fragment.